The fragment that shows the message list in recyclerview1 is written against unclear, single-letter base-class and helper names. It extends androidx.fragment.app.m_2, overrides F() and N(View), sets a field J and reads a field L. It also calls h(), j1 and b(). None of these match the public AndroidX Fragment and RecyclerView API, so the class is hard to read and does not fit the standard lifecycle. The list should be built the same way, through the standard Fragment and RecyclerView methods. The work covers this fragment and its sibling fragments.

Today this fragment extends androidx.fragment.app.m_2. It does its setup in an override of N(View) and its teardown in F(). F() sets J to true and clears viewCache. N validates the view with androidx.databinding.a_2.k and calls h() once without using the result. It builds a LinearLayoutManager from the int 1, then calls j1(RecyclerView.VERTICAL) and b() on the recycled view pool. It fills the list, labels the ad markers with b1.a_2.a, and later calls h() again for the adapter's context. findCachedViewById falls back to L as the root view. Each of these names is unclear, and they probably map to onDestroyView, onViewCreated, getActivity, getView, setOrientation and RecycledViewPool.clear.

I want the class to extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle) and onDestroyView(). Setting J = true is probably the "super was called" bookkeeping, so the honest replacement is super.onDestroyView() followed by the same viewCache.clear(). The null check becomes Intrinsics.checkNotNullParameter. The layout manager should be built from getActivity() as its Context rather than from an int. The other calls become setOrientation, clear, getView() and a FragmentActivity-typed getActivity(). The marker text should come from TextFormatter.concat in the text package, which the sibling fragments are moving to as well. I am keeping the stray bare getActivity() call so the sequence of calls stays as it is. I am also not restructuring the view cache, because a straight rename keeps the behaviour easy to compare.

The edge cases stay where they are. If getActivity() returns null, the adapter is null and the list shows nothing, which matches the existing comment. The layout manager would then get a null context, which still needs a look. findCachedViewById does not cache a miss when getView() is null, so a lookup after onDestroyView searches the new root. The marker loop is unchanged: it inserts a MessageItem at every index i where i % 8 == 0 and i != 0, and stops at lastIndex.

The same conversion has to happen in FirstPageFragment, MessageListFragment6, FeedFragment and the other fragments that share the pattern. Their imports of TextFormatter from util or b1 need to point at the text package. Some comments here still mention F, N, h() and L, and they are worth refreshing so they describe the new methods.

A test should pin down several things. Rotating or recreating the fragment must rebuild recyclerview1 with a vertical LinearLayoutManager and fixed size. After onDestroyView, the cache must return the new view rather than the old one. The list must contain "AdsPosition : " markers at every eighth position. Detaching the fragment from its activity must leave a null adapter without crashing the list setup.